When an NFC card reads successfully, the result callback runs on the NFC reader-mode thread, while failures arrive on the main thread. Callers that touch the UI in the success case can crash or misbehave. Success results should also be delivered on the main thread, as failures are.

Right now `onTagDiscovered`'s work calls `DeviceUtils.nfcReadWriteCard` on the reader-mode thread, which can block on the network for up to the 40 second timeout in `decodeCytaNo`. It then calls `mReadCardResultCallback.result(CardResult.ok(...))` directly on that same thread. The existing comment admits this is unlike the failure paths, which post to the main handler. Any listener that updates views has to hop threads itself on success but not on failure, and that mismatch is the bug.

I'll wrap the success delivery in `MainHandler.getInstance(mContext).doOnMain` with a Runnable, matching the failure paths. The Runnable captures the person object, so it needs to be final. I'm not making the whole method main-threaded, since the blocking read must stay off the main thread. The EventBus post with code 1004 keeps firing from the calling thread as before.

One edge case is that the callback field is checked for null before posting. If it is cleared in the meantime, the Runnable could see null, so it's probably worth capturing a local copy. A test should assert that the success callback runs on the main looper.